The download code has leftover dead locals. In the existing-task check, a boolean is computed from an instanceof test and never read. In the MediaStore save path, `fname` is copied into an extra `name` variable for no reason. Both should go so the code reads plainly, with behaviour unchanged.

When a URL already exists in `tasks`, the code logs a warning and then computes `value` as whether the entry is a `HashMap`. It never reads `value` and casts the entry to `Map` anyway before calling `taskFromMap`. Because the test has no side effects, dropping that line changes nothing. Should I turn it into a real guard before the cast? That would alter behaviour for a non-Map entry, and it would also be the wrong check, since `taskFromMap` takes any `Map`. So I only remove the line.

Further down, in the MediaStore branch, `name` is just an alias for `fname` used in one place, the `DISPLAY_NAME` value. I pass `fname` there directly and delete the alias. The key, the value and the MIME type are the same as before. No other code needs to change. A test can check that an existing URL still returns its task and that saved media keep the same display name.